On the guru choice screen, the topics list does nothing useful today. Tapping a topic just selects that guru again, and nothing records which fields the user wants to talk about. I want the topics list to show every guru's field. A tap should add that field to the user's chosen topics, or remove it if it is already chosen. The choice should be stored with the selected guru, so that a new chat reflects the subjects the user actually picked.

Right now GurusFragment's gurusFlow observer only calls gurusAdapter.submitList, so only the guru cards get data. GuruAction ignores its list index and always calls selectPersona, even though the doc comment already says list 1 means the topics. I want to route the observer through GurusFragmentCallback in its list mode so that one emission feeds both the cards and the topics list. A second observer would duplicate the work. In GuruAction, list 1 should call a toggleTopic on the data store with the guru's profession, and list 0 keeps selectPersona. toggleTopic probably needs adding to the store alongside selectPersona, and the selection it writes must carry a topics field. Toggling means that tapping an already chosen field removes it.

The test should pin down three things. The topics list has one row per PersonaType entry. After the first guru is chosen, its profession already sits in the topics. Tapping topic row 1 makes guruSelectionFlow emit topics equal to the first two professions in that order, so appending order matters. I'll wait on the flow with a timeout, not read it once.